Opening a chat session decides whether to keep the current topic or start a new one by comparing the time since the chat was closed against a timeout. Today that check depends on SDK-internal clock, duration and timeout classes and on an internal logger. It also ignores the topic model's own time provider and reads the system clock directly, so the decision cannot be driven from a controlled clock in tests. Please move this check onto the app's own time source, standard Java durations, an explicit ten-minute timeout and the app's logging, without changing its behaviour.

At the moment, when a topic_id is stored, the coroutine calls topicModel.timeProvider.getClass(), loads ClockHolder.clock into a variable it never uses, and then takes System.currentTimeMillis(). The provider the topic model carries is therefore bypassed, and no injected clock can influence the result. The code builds two app.time.Duration values with Duration.create(nanos, seconds), one for now and one for the stored chat_closed_time. It subtracts them with plus(seconds, nanos) and compares the difference to DefaultTimeout.TIMEOUT, which lives under com.qualeren.sdk.internal. Logging goes through LoggerHolder.instance.

My fix is to get the current time from topicModel.timeProvider.now() and do the arithmetic with java.time.Duration. I also need to check that the time provider exposes now() returning epoch milliseconds. I considered keeping the SDK Duration and only swapping the clock read. That still leaves the file tied to internal classes for its types and its timeout value. The standard type has the same seconds-plus-nanos model, so the comparison logic can stay as it is. The timeout becomes Duration.ofMinutes(10L), written where it is used, instead of a value pulled from an internal holder.

The mapping needs care. Duration.create takes nanos first and seconds second, while Duration.ofSeconds takes seconds first and a nano adjustment second. Mixing up that order would silently produce wrong durations. Field reads become getSeconds() and getNano(). The subtraction becomes minusSeconds followed by minusNanos. In the Long.MIN_VALUE branch it becomes plusSeconds(Long.MAX_VALUE), then minusNanos, then plusSeconds(1L). That branch is probably unreachable, because the closed seconds come from dividing a long of milliseconds by 1000. Unlike the old plus, java.time arithmetic throws ArithmeticException on overflow, so I keep the branch structure as it is rather than trust it further. I keep the multiplication by 1000000 as a long to avoid int overflow in the nano argument.

Some behaviour has to stay exactly as it is. When topic_id is missing, a new topic always starts. A missing chat_closed_time reads as 0, so the elapsed time exceeds the timeout and a new topic starts. A negative millisecond remainder is normalised by adding 1000 and borrowing a second. The comparison checks seconds first and nanos only on a tie, and the result must be greater than or equal to zero, so elapsed time exactly equal to the timeout counts as expired. For the logger, I replace LoggerHolder.instance with LogFacade.logger as a DebugLogTree and check that the later calls on it still compile. The create and invoke methods get explicit casts so the generic Continuation types line up.

Elsewhere, FetchMessagesProvider now constructs the coroutine with the repository and a null continuation and invokes it as a suspend function through runSuspendCatching. RecomposeExchangeLoader logs through LogFacade.debug. InsertUserMessageBlock builds its entity positionally using messageIndex(). Other references to the removed internal classes still need a look across the module.

Tests should use a fake time provider. They should pin down four cases. With no topic_id, a topic is started. With a closed time exactly ten minutes before now, a new topic starts. With a closed time one millisecond short of ten minutes, no new topic starts. With chat_closed_time missing, a new topic starts. A case with a negative timestamp would also cover the borrow-a-second normalisation.